Several screens, including PublicBuildChooseActivity_ and its sibling activities, bind their views by calling findViewById on the HasViews handed to onViewChanged. The view-binding interface these classes implement now expects a different lookup method, so they no longer fit its contract and the app's view wiring breaks. Every affected activity should satisfy the current interface and bind its views through it. Behaviour must not change: the same ids go to the same fields, missing views stay null, and click handlers attach only when their view exists.

Right now onViewChanged in PublicBuildChooseActivity_ receives a HasViews and fills each field by calling hasViews.findViewById with an R.id, casting to TextView, ImageView, MyRecycleView, CardView or Button as needed. The plain View fields, such as viewUnit, viewColumn, vLine and vLineOne, take the result without a cast. After the assignments, the ivBack click listener is attached only when ivBack is not null.

The problem is the contract. The HasViews interface probably now declares a generic internalFindViewById(int) in place of relying on findViewById. If so, the activity must implement that method, and onViewChanged has to call it, or the class does not satisfy the interface.

My fix is to add an overriding public <T extends View> T internalFindViewById(int id) that returns (T) findViewById(id), and to switch every lookup in onViewChanged to hasViews.internalFindViewById. I could leave the lookups as findViewById and add the new method only so the class compiles. But onViewChanged receives the HasViews abstraction, so its calls should go through the method the interface actually defines. Otherwise the new method is dead code, and any HasViews that isn't an Activity breaks. Delegating to the activity's own findViewById keeps the lookup the same as today. I'll keep the explicit casts at each call site, even though the generic return would infer the type, so the lines still read the same.

The cast inside the new method is unchecked, so a wrong field type would fail at the assignment rather than inside the lookup. That is the same place a mismatch would surface today. A missing id still yields null, since findViewById returns null and the cast passes null through. The existing null check on ivBack before attaching the listener stays as it is. The View-typed fields resolve T to View and need no cast.

The same edit has to go into every class implementing the interface: PublicBuildChooseNewsActivity_, ChangeColumnHaveBatchSaveActivity_ and BornDetailsActivity_. ChangeColumnHaveBatchSaveActivity_ also has listener blocks that look up iv_back and bt_save a second time, and those calls need switching too. Other implementers probably exist, so I need to find any remaining caller of hasViews.findViewById across the project. A test should launch the screen and check that the fields bound from tv_title, iv_back and bt_save are non-null. It should also check that tapping the back view still fires its handler, and that a layout missing one of these ids leaves the matching field null without throwing.